The "Ajustes" settings screen lets people take screenshots and screen recordings of what it shows, such as the app version and the library settings entry. Nothing should be capturable while this screen is open. Normal capture should come back once the user leaves it.

Right now LibraryScreens.settings only draws the "Ajustes" title, the "Biblioteca e idioma de despieces" menu entry and the version. It does nothing to the window, so system screenshots and recordings work as usual. I want FLAG_SECURE set on the activity window while this composable is in the composition, and cleared when it leaves. A disposable effect fits that lifetime. It sets the flag on entry, and its dispose step clears it when the route moves away, so other screens do not stay blocked. I take the Context through the existing context(composer) helper and pass it, together with a SwitchFunction of kind 6, to EffectUtils.disposableEffect. That kind number probably selects the secure-window toggle. I still need to check that kind 6 actually adds and clears the flag on the activity window.

One edge case is a context that is not an activity, or that wraps one. The switch should unwrap it or skip quietly rather than crash. Another is re-entering settings several times. Each entry has to pair one add with one clear. A Robolectric test should open settings from the "Más" menu or the top-bar "Ajustes" action, assert that the window flags include FLAG_SECURE, then go back and assert that the flag is gone.